The home tab builders tag each section they add to the home course model with a bare integer (1 for the banner, 2 for the festival ad, 3 for categories, and so on up to 10, plus 14 for the video section in the newer builder). The same numbers are repeated across the Java builders and the Kotlin assembler, and nothing says what each one means. Misreading or mistyping one puts data into the wrong section without any error. The section type should be written by name everywhere, while every value and the order of sections stay exactly as they are now.

In the V2 builder, every `data.addSection(new Pair<>(n, list))` call uses a literal integer as the section key. The comments give some clues: 1 is the padded banner list, 2 is an ad whose `adBannerType == 1`, 3 is the category and icon list, 4 is the live list, 5 is the WeChat sale bean, 6 is the `recommendGroup` data, 7 is the `groupIdList` data, 8 is an empty `GiftCouponList` that reserves space for coupons, 9 is a one-item header list holding `1`, and 10 is the `MallRecommendItem` list. The V1 builder, the V3 builder (which also uses 14 for video), and `HomeDataAssembler` repeat the same numbers on their own. Nothing ties them to a shared definition.

The real problem is that this numbering is a contract between the builders and whatever reads the sections back. That reader is probably an adapter that switches on the key, and I still need to check it. When the contract is held only in literals, a reader cannot tell that 6 means mall trail and 7 means goods card, and any later renumbering has to be found by hand. So I will define named constants on `HomeCourseModel`, the type that owns `addSection`: `SECTION_TYPE_BANNER`, `SECTION_TYPE_FESTIVAL_BANNER`, `SECTION_TYPE_CATEGORY`, `SECTION_TYPE_GOODS_LIVE`, `SECTION_TYPE_WECHAT_SALE`, `SECTION_TYPE_MALL_TRAIL`, `SECTION_TYPE_GOODS_CARD`, `SECTION_TYPE_COUPON`, `SECTION_TYPE_PLACEHOLDER`, `SECTION_TYPE_RECOMMEND_GOODS` and `SECTION_TYPE_VIDEO_SECTION`. Every call site will refer to them.

I could use an enum or annotated int definitions instead. But the pairs are typed `Pair<Integer, ...>` in Java and `Pair<Int, List<*>?>` in Kotlin, and switching to an enum would change those signatures and every consumer. Plain int constants keep the pair types unchanged and keep the runtime values identical. That lets this be a pure rename with no behaviour change. The constants should be compile-time constants so that any `switch` or `when` on section type can use them as case labels. They also need to be reachable from Kotlin in the form the assembler calls them, `HomeCourseModel.SECTION_TYPE_BANNER`.

Naming needs care. Section 9 is the title row in front of the hot goods list, and I am calling it `SECTION_TYPE_PLACEHOLDER`. Section 8, though, is the one the comment calls a placeholder for coupon data, so the name could mislead. I will keep `SECTION_TYPE_COUPON` for 8 and add a note on the constant for 9 saying it is the recommend header. Each constant's value must equal the literal it replaces. Otherwise sections will quietly route to the wrong view type. That matters most for 14, which breaks the otherwise continuous run of numbers.

The same substitution has to happen in `HomeTabModelImpl`, `HomeTabModelImplV3` and `HomeDataAssembler`. Their own comments still say things like "Section 1 holds…" and "Section 3 holds…". I will leave those alone or reword them to use the names. The code that reads sections back, most likely the adapter or view-type mapping, should also switch over to the constants, and I need to look for any other place that compares section keys against literals.

A test should pin each constant to its old number: banner 1, festival banner 2, category 3, goods live 4, WeChat sale 5, mall trail 6, goods card 7, coupon 8, placeholder 9, recommend goods 10, video 14. It should also build a home model from fixed responses and assert that the sequence of section keys matches what the literal version produced. That includes the coupon section, which V2 always adds, and the header section, which V2 adds just before the recommend goods.